Several helpers in the shared Utils class use local names that hide what they mean. In unixTimeSeconds, the variable called DaylightSavingOffsetInMiliseconds actually holds the whole zone offset, and it is misspelled and capitalised like a type. The two weekday-flag loops use i1 and a boxed Integer called aa. isJSONValid calls its argument test and its exceptions ex and ex1. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This makes the code easier to review and keeps later fixes from building on a misread.

In unixTimeSeconds, the local variable starts as the raw offset of the Calendar's zone. The DST savings of the default zone are added to it only when the default zone is currently in daylight time. Calling it DaylightSavingOffsetInMiliseconds is wrong because it mostly holds the raw offset, so I'll call it zoneOffsetInMillis. I'm deliberately not touching the arithmetic. It mixes c.getTimeZone() with TimeZone.getDefault(), and it returns local-shifted seconds cast to int. Changing either of those belongs in a separate, visible change, not under a rename.

The two weekday methods both loop i from 0 to 6. They keep a parallel counter i1 that always equals i, and they test numbers[i] against flag through a boxed Integer named aa. I'll rename the counter to dayIndex and make the element a primitive int called dayBit. Unboxing already happened when aa was used in the & expression, so the primitive gives the same values. It also avoids a pointless box. A null from numbers[i] would already have thrown when aa was unboxed in the & expression, so the primitive does not change that case. I'm keeping dayIndex instead of collapsing it into i, so the rename stays mechanical. In the second method, days_number.add(dayIndex) still adds the same autoboxed index.

isJSONValid first tries a JSONObject and then falls back to a JSONArray. I'll rename the parameter to text and the catch variables to notObject and notArray, so the fallback reads clearly. Its return paths stay as they are.

All of these names are local, so nothing outside the methods needs to change. Tests should pin down behaviour, not names. The weekday methods should give the same strings and index lists for a few flag combinations, including zero and all bits set. isJSONValid should return true for an object string and an array string and false for plain text. unixTimeSeconds should match the previous formula under a fixed default time zone.